When a rider ends a ride from the vehicle card and the server refuses (for example, because the ride has already ended on the server side), the app says nothing. The card's loading spinner stops and a flag is set internally, but the rider gets no message and does not know why the ride did not end. The server's refusal, and any other failure of a card request such as a lost network, should reach the app's usual error display, so riders are not left guessing.

Every card request in VehicleActionsViewModel goes through runRequest. Today runRequest launches its own coroutine. It sets loadingState and clears errorState, runs the block, and rethrows CancellationException. Any other exception it swallows and turns into errorState = true, and in the finally block it resets loadingState. The exception never leaves the view model. A retrofit HttpException from the end-ride call dies there, and the user-facing error handler never sees it. That is why the refusal is silent.

The view model already holds actionRunner, which is a CoroutineUtils with an errorHandler. I would rather route runRequest through actionRunner.launchRequest than add a separate notifier. I keep the same onStart, onError and onFinally steps. onError still sets errorState and also passes the throwable to actionRunner.errorHandler.handleError. That keeps loading and error state exactly as the card shows them now, and it puts failure display in one place, consistent with the app's other requests. I still need to check that launchRequest lets cancellation through instead of reporting it as an error. I should also update the class comment to say that failures are shown by actionRunner's error handler.

For the test, the helper that builds the card should accept the CoroutineUtils, so a test can pass one whose handler collects failures instead of throwing. The test ends a ride on a fleet scooter with no rideId, which the fake backend should refuse. It asserts that exactly one failure arrives, that it is a retrofit2.HttpException, and that loadingState is back to false. Finally it cancels the card's scope. The existing tests keep the throwing default handler, so any failure they did not expect still breaks them.